A dress menu built with vertical orientation cannot be scrolled: dragging up or down does nothing, so items below the visible area are unreachable. Vertical menus should scroll vertically and horizontal ones horizontally, matching each menu's orientation.

Right now the ScrollDressMenu constructor calls scrollLayer.setHorizontal(true) no matter what orientation it was given. A vertical menu lays its items out as a column that can be taller than menuHeight, but the layer only accepts horizontal drags, so the overflow never comes into view. I'll derive the axis from this.orientation: horizontal when it equals Menu.ORIENTATION_HORIZONTAL, vertical otherwise. I'd rather not just turn both axes on, because a horizontal row would then also drift vertically. I'm also making isRunning volatile, since it is probably read on a different thread from the one that sets it.

ScrollDressMenu_Simple hardcodes horizontal in the same way, so it needs the same fix. The arrow paging in ScrollMenu.onClick caps each step by the total overflow rather than by what is left in that direction. That lets the last press overshoot, so it should clamp against the current offset. The tests should check that dragging a vertical menu moves getOffsetY. They should also check that paging down stops exactly at the end offset and that paging back up returns to 0.